The onboard client's entity and internal model classes mark their JSON keys with a custom `serialization.JsonKey` annotation. The models are read and written by Gson, which only recognises its own annotation. Every wire name should map through Gson's standard annotation, with each JSON name kept exactly as it is today.

EventType holds six constants, PLAY through FAILED, and each is tagged with @JsonKey carrying its lowercase wire name. Gson's enum handling ignores that annotation. Without an annotation Gson falls back to the constant name, so PLAY would go out as "PLAY" instead of "play" unless something else maps it. Whether anything relies on JsonKey at runtime still needs a look. The same annotation is used across the package: FlightStatus, Image, Genre, Content, Category, Drm, CustomStat, and the internal PlaybackError, PlaybackState and PlayerEvent. So the annotation has to be swapped everywhere at once, or EventType nested inside PlayerEvent's "eventType" would serialize inconsistently.

I'll use Gson's own SerializedName rather than keep the custom annotation and teach Gson about it. That is less machinery, and the AutoValue classes already expose typeAdapter(Gson), so the generated adapters should probably read it too. Every string value stays identical. A test should round-trip each EventType through Gson and check the lowercase names. It should also check that an unknown event string still behaves as before.